The newcomer reward result screen is built on a newcomer-local base class, so its countdown behaviour is maintained separately from the shared check-in countdown screen. It should use the shared check-in countdown activity, so that it behaves like the other reward result screens and there is one countdown implementation to maintain.

Today NewcomerRewardResultActivity extends RewardResultBaseActivity from the newcomer module's ui.base package. It only overrides small hooks such as getCoinText, which returns "收下奖励". The class comment says that tapping the countdown view only finishes the screen. The sibling RewardResultDialog is moving from its own CountdownDialog base to app.sdk.checkin.ui.activity.CountdownActivity as well, so the local bases are probably being consolidated into the check-in SDK.

I plan to change only the import and the superclass, and leave the overrides in place. That is not enough by itself. I still need to check that CountdownActivity declares getCoinText, and any other overridden hook, with matching signatures, or the @Override annotations will fail to compile. I also need to confirm that its default countdown-tap handling still just finishes the activity. A test should open the screen, check that "收下奖励" is displayed, and check that tapping the countdown finishes the activity.